The ad network adapter hooks have names that don't say what they do. fetch() runs SDK initialization, getData() and deliverResult() build the rewarded and interstitial loaders, startStream() fetches an ad response, and onEnabledChanged() reacts to test mode. Anyone writing or reviewing an adapter, such as Mintegral's, has to guess. The hooks should be named after their real roles in every adapter.

In the Mintegral adapter, fetch() reads the "local" flag and sets up the SDK, so it is really initialization. getData() and deliverResult() each re-read "local" and then return a RewardedAdLoader and a MintegralInterstitialLoader, so they are loader factories. startStream(context, adivery, placementId, …) obtains an ad response. onEnabledChanged is empty here. In AdiveryNetwork the same hook toggles Logger, which suggests it tracks test or debug mode, not whether the network is enabled. The cause is plain naming. The base class AdNetworkAdapter defines these abstract names, so I rename them there and in every subclass at once: onInitialize, createRewarded, createInterstitial, fetchAdResponse, onTestModeChanged, and createNative for other adapters' createDeliverTask. Adding aliases next to the old names would leave two vocabularies, so I won't.

Behavior must not change. Signatures stay as they are, and apart from UnityAdsAdapter setting "gdpr.consent" from gdpr instead of enabled, only the names move. Callers in the base class or mediation code still need checking, since any one I miss breaks the build. There are probably no tests for the names themselves. Existing adapter tests that call the hooks should be updated and should still pass, showing initialization and loader creation behave as before.